When the SDK's nb_15() reports -1, the offline command handler fails before any end callback receives usable data. nb_12() returns strings, but the callbacks expect integer status codes and byte arrays. Each callback should receive correctly typed values so offline PIN, OTP, secure sequence and resync results are delivered.

Right now, when sdk.nb_15() returns -1, the code reads sdkResultString from sdk.nb_12(0L), which is a String[]. It passes its elements through (Integer)(Object) and (byte[])(Object) double casts. These compile, but a String is never an Integer or a byte[], so the first cast in the ProvidePinEnd.handle call throws a ClassCastException at runtime. Because of that, GenerateOtpEnd, SecureSequenceEnd and ReSyncDataEnd never run. The fix is a real conversion rather than a cast: Integer.parseInt for numeric fields and getBytes() where a byte[] is expected. The identity and update dispatchers are being converted the same way, so all callers of nb_12 stay consistent. I am keeping the String[] return type rather than going back to an Object[] contract.

Two edge cases stay open. parseInt throws NumberFormatException on non-numeric content, and getBytes() uses the platform default charset, so that choice should probably be made explicit later. Index 2 is read by both ProvidePinEnd and ReSyncDataEnd, so the array needs at least three elements. A test should feed numeric strings and check that every handler, in order, receives the parsed integers and the matching bytes.